Clean up the readability of ImageShowWorker. Its constructor parameter has an odd name, and decodeBitmap stores its result in a generic Object and then casts it back to Bitmap. The code should use clear names and proper types so it is easier to read and maintain, with no change in behaviour.

The constructor takes a parameter named context1 and passes it straight to the ImageResizer super constructor. The suffix carries no meaning, so I rename it to context. In decodeBitmap, the result of decodeSampledBitmapFromFile goes into a variable declared as Object called element, and only the return statement casts it to Bitmap. That hides the real type and pushes a cast to the end of the method where a mistake would only show up at runtime. I declare the local as Bitmap bitmap and drop the cast. Behaviour stays the same: it still starts as null, and both catch blocks still log under the "ImageShowWorker" tag and fall through to return null.

This assumes decodeSampledBitmapFromFile is declared to return Bitmap, or something assignable to it. I need to check that signature in ImageResizer before relying on it. If it returns a wider type, the cast has to stay, just on the assignment instead of the return. The rename is local to the constructor, so no callers are affected. There is no new behaviour for a test to pin down beyond the existing one, where a failed decode returns null.